Parameter and property names in the environment-config code are inconsistent. The item composable takes `isSelected`, and `EnvironmentConfig` uses `envName`, while neighbouring code uses plainer names. Please align them so that call sites read uniformly and follow the Compose naming conventions used elsewhere.

Right now the dev menu screen renders three `EnvConfigItem` entries, for stage, preprod and prod. Each one is passed `isSelected` as a comparison against `selectedEnv`, along with an `onSelect` lambda that updates it. Compose's own components, such as `RadioButton` and `Tab`, use `selected`, so I'm renaming the parameter in the `EnvConfigItem` signature. All three call sites here then switch to `selected =`. The logic doesn't change: each item is still selected when its `EnvName` equals `selectedEnv`.

Alongside this, the DTO mapper builds `EnvironmentConfig` with `name =` instead of `envName =`. That means the model property gets renamed too, and every reader of `envName` probably needs updating. That likely includes the item composable itself, if it displays the name. I'd rather rename outright than add aliases, because these are internal UI and model names with no external API. The compiler will catch any call site I miss. A test isn't really needed beyond a successful build. A preview or UI check that exactly one item shows as selected would still confirm the wiring is intact.